The helpers that read a preference's row and tap it in a settings screen's list live privately in the settings test class. That means the new keyfob info test can't use them. They should be available to every test that drives a preference screen, with no copies.

Right now SettingsTest has two private static helpers. `row` builds a preference's view the way the ListView binds it. `tap` finds the preference's adapter position, calls performItemClick, then idles. The keyfob info test has to do exactly the same thing on SettingsActivity: read the "BLEDeviceKey" row's title and drawable, then tap it to open the info fragment. Copying the helpers would leave two versions that could drift apart.

The shared base class AppTest already holds helpers like idle and the touch-dispatch helper. So I'm moving both methods there as protected static, along with the PreferenceActivity, ListView and ListAdapter imports. Their bodies stay the same. In SettingsTest I delete the private copies and the now-unused ListAdapter and ListView imports. Its existing calls should resolve to the inherited methods unchanged, but I still need to compile to confirm that. The existing settings tests and the new keyfob test together pin down that the behaviour is the same.